When a report download in the order records screen fails partway through, the partial file stays on disk. It then counts as a finished download, so later taps never fetch it again. A failed download should leave nothing behind, so the next tap downloads it fresh.

In OrderRecordsFragment, the download's catch block prints the stack trace and shows the 1002 cache error on the UI thread. It never touches localFile. Whatever bytes were written before the stream broke stay in place. Later taps probably treat an existing file as done, so the user is stuck with a truncated zip. The simplest fix is to delete localFile in the catch before posting the error. I considered writing to a temporary name and renaming on success, but that is a bigger change than this calls for. I still need to check that the finally block doesn't reopen the file or depend on it existing.

In CommonOrderTest, I'll serve a response that declares 4096 bytes, writes 100, then throws. I'll route traffic to it through ProxySelector and restore the default proxy in a finally. The test should wait for a toast starting with "[1002]" and then assert the result file does not exist. A following tap should still finish with "文件下载完成" and leave a non-empty file.